The order details adapter no longer builds against the APIs it uses. Stock availability on the stock state is now a property rather than a call. The autoship first-order-schedule feature flag is now checked with `isEnabled()` instead of `isOn`. The view bindings for the totals row and the item row now expose positional or generic view names, so the descriptive names the adapter uses no longer exist. The adapter should compile again with the same behaviour: the same stock flags on products, the same autoship schedule and analytics gating, and every label and amount in the same place on screen.

The adapter breaks in three ways. It calls `isAvailable()` on `stockStateByProduct.value` in two spots. One is when it fills `isInStock`, `isLimited` and `stockQuantity` on a product. The other is when it works out `isInStock` and `isLimited` for an item it finds by SKU and store. Availability is probably a property on the stock state type now, so the call syntax has to go. Nothing else in those paths changes. `isLimited` is still the `StockState.LowStock` check, and the quantity still comes from `amount`.

The feature flag is read in three places. The header's `displayAutoshipSchedule` uses it together with a non-empty `promisedShipDate`. The reorder click uses it to decide whether to call `trackOrderHistoryDetailsReorderAddToCart`. The payment row's `displayAutoshipSchedule` uses it the same way as the header. The flag object seems to have moved from an `isOn` property to an `isEnabled()` function. I'll switch each read to `isEnabled()` and leave the surrounding conditions and their order exactly as they are. In particular, the promised-ship-date check stays first in the payment row.

The larger problem is the bindings. `OrderDetailsTotalsViewHolderBinding` now names its text views `totalsText1` through `totalsText18`. `OrderDetailsItemViewHolderBinding` now uses `thumbnailImage`, `titleText`, `subtitleText`, `badgeImage` and `badgeText`. The bind code still refers to `discountsLabelText`, `subtotalAmountText`, `orderDetailsItemImageView`, `orderDetailsShippingTypeTextView` and similar names.

One fix is to rewrite every use in the bind methods to the positional ids. That would turn readable lines such as setting the shipping cost amount into `totalsText16`, which hides the meaning. Renaming the ids back in the layouts is another option, but other screens may rely on the new names, and that still needs a look. Instead I'll add private, file-level extension getters on each binding type. They map the descriptive names onto the new views, so the bind bodies compile unchanged and the mapping sits in one commented block at the end of the file. Because they are private, they don't reach other files.

The mapping has to follow the layout's order: each line is a label followed by its amount. That puts labels on odd positions and amounts on even ones. Discounts is 3/4, treats points 5/6, gift card 7/8, donation 9/10, DoorDash tip 13/14 and shipping cost 15/16. Subtotal amount is 2, tax amount is 12 and total amount is 18. I only add names the bind actually uses. The subtotal, tax and total labels at positions 1, 11 and 17 are probably fixed text or set some other way, so they get no alias. One thing to watch: if a binding later gains a real field with one of these names, the member will quietly take precedence over the extension. I'll keep that in mind when the layouts next change.

A test should check that each amount lands in the expected view: the shipping cost in `totalsText16`, the total in `totalsText18`, and the tax in `totalsText12`. An off-by-one in the mapping would compile and still show wrong numbers. For the item row, the status should land in `titleText`, the shipping address in `subtitleText`, and the shipping type icon and text in the badge views. It is also worth pinning down that a `LowStock` state gives in-stock and limited, and that the reorder analytics fire only when the flag is enabled.